Several methods on the attachments form element in the Java bindings return a bare Object. This applies to getting the attachments, deleting one, and asking whether the element is editable. Callers must cast blindly or cannot use the result at all. The deletion call pretends to return something when it does not. These methods should return properly typed values: a wrapped array, nothing, and a boolean. This matches how the task and handle-based methods in the same class already behave.

Today getAttachments, deleteAttachment and isEditable in CoreAttachmentsFormElement return Object, and their static natives are declared to return Object too. That is inconsistent with the neighbouring methods. fetchAttachmentsAsync and getInput take a long handle from the native side and wrap it, for example through CoreTask.createCoreTaskFromHandle. A collection should come back the same way, so I declare nativeGetAttachments as returning long and wrap it with CoreArray.createCoreArrayFromHandle. I declare nativeDeleteAttachment as void because deletion yields no value. I declare isEditable as a primitive boolean. The argument handling in deleteAttachment stays as it is, passing 0 for a null attachment.

The native declarations have to agree with the JNI implementations. The C++ side for these three entry points probably needs matching return types, and I should check that. The same Object-to-typed cleanup belongs across the sibling form, popup and symbol-style classes. Callers that currently cast these results need a look. A test should confirm that getAttachments yields a CoreArray whose size matches the element's attachments. It should also confirm that deleting one reduces that count and that isEditable returns a real boolean without casting.